The status column renderer still refers to the old row-entry class, FileEntry2, for the table row type and for its status text table. The row class has been renamed across the project, so this renderer needs to use the current name to compile and show row statuses.

Right now the renderer takes the row from model.getRow(row) as a FileEntry2 and reads its panel and progress value. For a status of zero or below it looks up FileEntry2.statuses[-status]. It shows that text and turns the foreground red unless the entry is RowStatus.READY. The row class now lives under the name Resources, so every reference to FileEntry2 here has to follow. Keeping an alias or a wrapper would only leave two names for one type, so a straight rename is cleaner.

The logic stays exactly as it is. There is the progress-bar branch, the lookup by negated status for values of zero or below, and the red colour for anything that is not READY. The model's getRow return type probably needs to return Resources too, and that is worth confirming. I should check that the static statuses array still exists on the renamed class and that its order still matches the values of RowStatus. A test should check that a negative status renders the right text in red and that READY does not.